In this MIDlet, the accessors for the summary screen still have their generic names: getForm1() and getStringItem1() through getStringItem5(). The fields they fill already have meaningful names (summaryForm, smsCenterItem, pulsaItem, destinationItem, formatItem, statusItem), but the method names give no hint of which line of the "Ringkasan" screen each one builds. Readers have to open each method to find out. The accessor names should describe what they return, matching the fields. The screen's behaviour, labels and item order must stay exactly the same.

Today getForm1() lazily builds summaryForm, titled "Ringkasan", from five StringItems. Each item comes from an accessor named getStringItemN, and each accessor lazily creates its own field: getStringItem1 creates smsCenterItem, 2 creates destinationItem, 3 creates pulsaItem, 4 creates formatItem and 5 creates statusItem. The form lists them in the order 1, 3, 2, 4, 5, so the numbers don't even match the on-screen order. That mismatch is the real confusion. Someone reading the constructor call can't tell that the second line is Pulsa and the third is No Hp Tujuan without chasing each getter.

I'll name each accessor after the field it returns: getSmsCenterItem, getDestinationItem, getPulsaItem, getFormatItem and getStatusItem. getForm1 becomes getFormSummary. I'm not renaming the fields, since they are already descriptive. I'm also leaving Trxtampil, Clear and SMSCAction alone, even though those names are unclear too. Renaming them is a separate change, and keeping this one narrow makes it easy to verify. The form array must keep the same order (SMS centre, pulsa, destination, format, status), so only the names inside it change, not their positions.

The callers I know of are in commandAction, in the two smscList branches that switch to the summary after setting the SMS centre. One of them also carries a comment that names getForm1(), and that comment needs updating so it doesn't point at a method that no longer exists. These methods are public, so I still need to search the rest of the project for other callers of getForm1 or getStringItemN, such as a flow design or other screens, and update any I find. The Javadoc above the form accessor mentions Clear() and Trxtampil() finding the items non-null. That stays true because the lazy creation is unchanged.

Nothing here changes behaviour, so the main check is that the project still compiles. If I add a test, it should check three things: the summary form has five items with labels in the order "Sms Center : ", "Pulsa : ", "No Hp Tujuan : ", "Format SMS : ", "Status : "; each accessor returns the same instance on repeated calls; and selecting an SMS centre still lands on that form.